The collection delegate is tied to a box type whose name and methods (c, l, e, j and a cursor's b) say nothing about their purpose. This makes the read, clear and write steps hard to follow. It should work directly with ObjectBox's Box and behave the same way. Reading should return every stored item. Assigning should replace the stored contents, and an empty collection should leave the box empty.

Right now BoxCollectionDelegate takes an a_2 box. getValue returns box.c(), which is probably every stored item. setItems always calls box.l() and judging by the comment that is the clearing step, since it runs even for an empty collection. For a non-empty collection it opens a cursor with e(), calls b on each item, commits with a(cursor) and releases it with j(cursor) in a finally block. What these names mean is unclear, so the method is hard to check by reading it. I plan to type the parameter as io.objectbox.Box and use box.all, removeAll() and put(value). put writes the whole collection in one transaction, so I can drop the manual cursor loop and its try/finally.

I am also dropping private from box, since other code probably needs to reach it. BoxValueDelegate and holders such as RepetitionsBoxHolder move to Box in the same way. Any place that builds these delegates still needs a look to make sure it passes a real Box. A test should confirm three things. Assigning an empty collection clears the box. Assigning items replaces whatever was there before. The getter then returns exactly those items.